The escaping helper in HtmlUtil strips newline characters, but carriage returns pass through untouched. Text with Windows-style line endings keeps stray "\r" characters, which can break the string literal it is embedded in. Carriage returns should be removed just as newlines are.

Today the method walks a fixed list of tokens: backslash, double quote, single quote and "\n". Backslashes are doubled, quotes get a backslash prefix, and "\n" is replaced with nothing via replaceAll. A "\r" is not in the list, so in "\r\n" input the "\n" goes away but the "\r" stays. Since the escaped output is probably placed inside a quoted literal, a bare carriage return there is just as harmful as a newline.

The simplest fix that fits the existing structure is to add "\r" to the token array and route it through the same branch as "\n", widening that condition with an or. I'm not adding a separate branch, because the handling is identical. Passing the raw token as a regex to replaceAll works for "\r" the same way it does for "\n". Order doesn't matter, because removal adds no characters the other tokens would match. A test should cover "\r\n", a lone "\r", and mixed quotes, and check that null still returns null.